The login binding class does not line up with the rest of the project. It declares fields, casts and return types using short, unclear type names such as `l.s.h0`, `t.n.b.a_2` and `t.i` instead of the real LiveData, Kotlin function and Unit types. It also reads members of `LoginViewModel` (`loginEnabled`, `navigationEvent`, `mutableLoginState`) under names the view model does not expose. I want the binding to compile against the real library types and the view model's actual API. Two-way text binding, the login button's enabled state and the click-to-navigate behaviour must keep working exactly as they do today.

The binding declares the username, password and loginSuccess holders as `l.s.h0`, and `onFieldChange` casts to the same type. The editor-action field is a `t.n.b.a_2`, and `createItem` returns `t.i`. What these names mean is unclear, but from how they are used they are clearly a mutable LiveData, a zero-argument Kotlin function and Kotlin's Unit. The inverse listeners call `setValue` on the holders, the action listener fires a callback, and `createItem` is documented to always return null. The sibling bindings that are being aligned at the same time point the same way. There, `ProfileFormBinding` moves to `MutableLiveData` and `Function0`, and `CardExpireBinding` moves to `DataBindingComponent`. So I will use `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` here.

The second problem is the member access on `LoginViewModel`. `executeBindings` registers `loginState.loginEnabled` at field id 1, but the view model exposes form validity as `isFormValidLiveData`. The click handlers post to `loginState.navigationEvent`, but the view model posts its results to `resultEvent`. They also set `mutableLoginState`, while the view model's backing state is `loginState`, which it also exposes as `loginStateLive`. From Java, a Kotlin property without `@JvmField` is reached through its getter. So I will call `getResultEvent()` and `getLoginState()` rather than add `@JvmField` to those. `loginSuccess` and `loginStateLive` are getting `@JvmField` on the view model side, so the direct `loginState.loginSuccess` field read stays valid. `username` and `password` are also read as fields. They probably live on `BaseRegisterViewModel`, and whether they are field-exposed still needs a look.

I could instead add compatibility aliases to the view model so the old names keep resolving. I will not. The binding is the consumer, and the view model is the one place where these names are defined. Extra aliases would mean two names for the same LiveData, and the next reader would have to work out which one is real. Keeping the binding on the view model's own accessors is simpler.

I must not change behaviour. Every null guard stays as it is: `loginState != null`, the holder null checks before `setValue`, and the rule that a null loginSuccess counts as false and hides signupButton. In the Google and Facebook handlers, the login state is set before the navigation event is posted, and that order has to stay. The dirty-flag masks and the field ids used in `onFieldChange` stay untouched. The casts keep raw `MutableLiveData` so they match the raw locals, and the unchecked-cast behaviour matches what is there now. `createItem` still returns null, which is fine as a `kotlin.Unit` return from Java.

The other bindings in this group need the same treatment. `ProfileFormBinding`'s inverse listeners move to `InverseBindingListener.onChange`, and `CardExpireBinding` uses `setContainedBinding`. The view model also gets `@JvmField` annotations and readable Rx calls. Any other generated binding that still uses the short names will need the same pass.

A test should check that the binding compiles against the view model. Editing the username and password fields should write back into the view model's LiveData. The login button's enabled state should follow `isFormValidLiveData`. A Google click should leave the login state at `LOGGING_WITH_GOOGLE` and deliver `GoogleLoginDestination` on `resultEvent`. The Facebook, Register and ForgotPassword clicks should each deliver their destination on the same event. A null `loginSuccess` should still hide signupButton.